The nested enum for API request types is spelled `ApiRequest.ApiRequestType`, and every call site has to repeat the "ApiRequest" prefix. We want it referred to as `ApiRequest.RequestType` everywhere: activities, fragments, upload services and callback signatures. Callers then read cleanly and the project uses one consistent name, with request behaviour left exactly as it is.

Right now this activity passes `ApiRequest.ApiRequestType.GET_RECEIPTS` when it builds the callback for loading receipts. It switches on that same constant in `onSuccess`, and it declares the type in both `onSuccess` and `onFailure`. The doubled prefix adds nothing, so the enum is being renamed to `RequestType` inside `ApiRequest`. It is a pure rename: the constant names stay the same, and so do the `when` branch, the cast to `ReceiptListResponse` and the alert in `onFailure`. A typealias would avoid touching callers, but it would leave two names for one thing, so I'd rather update every reference.

Because `onSuccess` and `onFailure` override `RestCallback`, their parameter types must match whatever that interface declares. The interface, `ApiRequest`, `MyCallback` and any other users probably need the same edit, or the build breaks. That includes the receipt-upload activity, the dashboard and HOD graph fragments, and both upload intent services. I'm not fixing the unchecked `!!` on the response here. The main check is that the project compiles and that dispatch on `GET_RECEIPTS` still reaches the receipts branch.